The database statement and adapter classes in app.db extend base types with meaningless short names and override opaque methods such as c(). That makes the history persistence code hard to read and maintain. They should be expressed against the real Room and SQLite API names, behaving exactly as before.

ClearHistoryStatement currently extends a.p.i, takes an a.p.f_2 in its constructor and overrides c() to return "DELETE FROM histories". From how these types are used, a.p.i probably plays the role of Room's SharedSQLiteStatement, a.p.f_2 that of RoomDatabase, and c() that of createQuery(). But nothing in the names says so. I want the class to read as what it is: extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery() with the same SQL. Renaming in place, rather than wrapping or subclassing the opaque types, keeps the behaviour identical and drops the indirection. The unused HistoryDaoImpl parameter stays so callers don't change.

The sibling classes need the same treatment: DeleteHistoryStatement, TrimHistoryStatement, the insert and update adapters with their bind() methods, and the database setup code. Otherwise the override targets won't line up. HistoryDaoImpl probably calls the old short method names and still needs a look. A test should check that clearing removes every row, that the table stays usable afterwards, and that createQuery() returns the exact SQL string.